The notification list adapter loads each message's image through the image library using its cryptic short type names: a request-options class called `f`, a priority enum called `g_2`, and an entry point `com.a.a.c_2.b(context)`. Nobody reading the code can tell what it does. It should refer to Glide by its readable API names, so the adapter is understandable and matches the other adapters being cleaned up alongside it.

Right now `NotificationAdapter`, when `msgImg` is not empty, shows `msgImageView` and builds an options object from `com.a.a.g.f`. It calls `.f()`, sets `ic_launcher` as the placeholder and as the error image, and sets priority from `g_2.HIGH`. It then loads through `com.a.a.c_2.b(context)`. The behaviour is fine; only the names are opaque. I am changing the type and entry-point names: `f` becomes `RequestOptions`, `g_2` becomes `Priority`, and `c_2.b` becomes `Glide.with`. I am leaving the chained short method calls (`.f()`, `.a(...)`, `.b(...)`) as they are. They still need to resolve on the library actually linked in the build, so I have to check that the class and method names line up there.

The same substitution runs across several other adapters and activities, so they should all use the same Glide names. One of them, `RecognitionActivity`, still calls `Glide.a(this)`; that is worth a look. Nothing changes in the empty-image path, which still falls to the else branch. A compile check plus a manual run of the list, one notification with an image and one without, is the real test here.